In the content provider's lookup of a single sticker pack by identifier, the local variable holding the result is named `stickerListIdentifier`, which suggests a list of stickers or an identifier. Rename it so it plainly describes the matched pack list. Lookup behaviour must stay the same.

The method takes the last path segment of the URI as the pack identifier and walks `PackStore.packs`. When a pack's `packId` equals the identifier, it replaces the empty `ArrayList` with a singleton list holding that pack and stops the loop. It then passes the list to `buildPackCursor`. The variable `stickerListIdentifier` holds zero or one `StickerPack`, not stickers and not an identifier, so its name misleads anyone reading the loop or the call. I'm choosing `matchedPacks` because it says what the list holds. It also sits next to the existing `packIdentifier` without the two names clashing.

This is a local rename only. The loop, the `break`, the singleton list and the empty-list fallback for an unknown identifier stay exactly as they are. The cursor still has the columns and zero rows in the fallback case, as the existing comment says. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests for an unknown identifier (empty cursor) and a known identifier (one row) should pass unchanged, and I don't need a new test.